When the chat service delivers a new message or a friend request, the app refreshes its pages from the chat service's own thread. The home page can fail to redraw properly. A message that arrives while the message tab is open does not show in its list until the user opens that tab again. Pages should update live and without errors.

Today the chat callback in MainTabActivity walks the fragments. For HomeFragment it calls refreshUnreadBadges. For MessageSumFragment it only casts the fragment and never refreshes it, so the conversation list stays stale until the tab is reselected. At the end of the callback it calls onLoadData directly, and that call runs on whatever thread the chat service calls back on. Touching views off the main thread is probably what breaks the home page refresh once it has been drawn. I'll post onLoadData through runOnUiThread rather than make each fragment do its own thread hop. The AppContext notifier that calls onLoadData on the current activity and the tab activity needs the same wrapping. I'll also call refreshData on MessageSumFragment. I still need to check that refreshUnreadBadges is safe where it runs now.

Tests should cover three things. A message received while the message tab is open appears as a second row without clicking the tab again. A friend request arriving after the home page has drawn swaps the menu adapter. That same case leaves nothing in the http_error log.